The heart-rate monitor connection is unreliable. After connecting to a sensor, the app often never receives ongoing pulse notifications, because the sensor is never told to start sending them. Even when readings do arrive, the beat value is sometimes wrong: whether it is decoded as an 8-bit or 16-bit number does not follow what the sensor says in the measurement itself. The app should switch on notifications on the sensor every time, still show an initial reading, and decode each measurement using its own format flag, so the displayed pulse is correct.

Right now `onServicesDiscovered` walks `mBluetoothGatt.getServices()`. For every characteristic in the heart-rate service it calls `readCharacteristic` first, then enables local notifications and, for the measurement characteristic, writes the client configuration descriptor. Android's GATT client handles one outstanding request at a time. The read is still pending when `writeDescriptor` is called, so that write can be rejected and the sensor never starts notifying. `onCharacteristicChanged` then stays silent, while the single read still produces one value through `onCharacteristicRead`, which hides the fault.

I will reverse the order. The descriptor write goes out first, and the initial read waits for it to complete in a new `onDescriptorWrite` override, which calls `gatt.readCharacteristic(descriptor.getCharacteristic())`. A full request queue would be more general, but there is only one write and one read here, so chaining them through the callback is enough. One side effect is that other characteristics in the service are no longer read, because only the measurement characteristic gets a descriptor write. That is probably fine, since decoding them with `enviaDades` would make no sense anyway, but `onCharacteristicRead` still needs a look to confirm. `onDescriptorWrite` does not check `status`. If the write fails, the read is still attempted and at worst also fails. I am also switching the service iteration to the callback's `gatt` argument. `mBluetoothGatt` can be cleared by `desconectarGatt`, and the loop's own null guard runs only after `getServices()` has already been called on that field.

The second bug is in `enviaDades`. It takes the format flag from `characteristic.getProperties()`, but that is the characteristic's property bitmask, not data. In a heart-rate measurement, bit 0x01 of the flags byte at offset 0 selects a UINT16 or UINT8 value at offset 1. So the flag must come from `getIntValue(FORMAT_UINT8, 0)`, and the comment should say where the byte lives.

A test should pin down two things. First, with a mocked GATT, the descriptor write is issued before any read, and the read happens only from `onDescriptorWrite`. Second, `enviaDades` decodes a value whose first byte is 0x00 as UINT8 at offset 1, and a value with 0x01 as little-endian UINT16 at offset 1, independent of the characteristic's properties.